The view lookups in RoomAdapter's row setup, and the same pattern across the other fragments and adapters, cast every findViewById result by hand, e.g. (TextView) or (Button). These casts are redundant and clutter the code. The lookups should read cleanly and behave exactly as before.

In RoomAdapter's getView, the row is inflated from row_friend_request. Then txtName, txtPhone, btnAccept, btnRefuse and llRow are each fetched with findViewById and wrapped in an explicit cast. findViewById is generic in the framework being built against, so the result can be assigned straight to the declared TextView, Button or RelativeLayout type. That makes each cast redundant, and the IDE probably flags every one. I'm dropping the casts and keeping the variable types unchanged. The inferred type then comes from the declaration, so the runtime behaviour should match the current code. If a view is not the expected class, the failure still shows up at assignment. I'm doing this rather than adding ViewHolders or view binding, because those would change how rows are built and this cleanup shouldn't.

The same edit goes across ChatActivity, ChatArrayAdapter, both exam detail fragments and the exam and lecture recycler adapters. Dialog lookups are included, since Dialog.findViewById is generic too. In ChatArrayAdapter the comment mentions "casts". I'll reword it to say "lookups" so it stays accurate while still warning that both row layouts need those ids and a RelativeLayout llrow. No test changes are needed. A build plus opening a room list row and a chat should confirm the behaviour is the same.